The About screen code uses throwaway names such as tv, tvzw, b, clickyListener and ii. They say nothing about what each thing is for. The same meaningless names show up across the app, which makes the screens hard to read and maintain. Please give these fields, the listener and the local variable descriptive names so the intent is obvious. The screen's behaviour must not change.

The About activity declares three fields, an EditText tv, a TextView tvzw and a Button b. Going by the survey screen, which reuses the same trio, they are the ZIP-code entry box, its warning label and the go button. The survey-link TextView gets a listener called clickyListener. That listener returns early when surveyUri is null. Otherwise it builds an Intent named ii for SurveyActivity, puts the URL under the "url" extra and starts it. None of these names tell a reader anything. I'll rename the fields to zipText, zipWarning and zipGo to match SurveyActivity, rename the listener to surveyLinkListener and rename the intent to intent.

This is purely a rename. The null guard, the "url" extra key and the target activity all stay exactly as they are, because SurveyActivity reads the extra by that key. I'm not moving the duplicated ZIP fields into a shared base class. That would be a structural change beyond readability, and it's worth a separate look at whether this activity uses them at all. Each reference has to be updated together with its declaration: the setOnClickListener call and the anonymous listener's body. The same kind of cleanup is happening in the sibling classes. Compiling is the main check. A quick manual tap on the survey link, once a survey URI is known, confirms SurveyActivity still opens with the same URL.